The dialog click dispatcher still calls into the forum share-suggestion activity for action type 3, so it stays tied to that page. The page's static click handlers are being retired. Type 3 clicks should quietly do nothing, and the other action types should keep working as they do now.

Today case 3 in DialogActionClickListener casts its target to ForumShareSuggestActivity and calls handleClick on it. That is the only reason this class imports the activity. The suggestion page's static entry points are being dropped across the shared dispatchers, so this call has to go. The same happens in FenlaLinClickListener case 2, ForumResultDispatcher type 2, LazyShareAction mode 0 and ForumShareSuggestInvoker. Probably the activity will keep its behaviour internally, the way its notify-area observer now does.

I keep case 3 as an explicit empty return rather than deleting it. If I deleted it, type 3 would fall through to the default branch, which casts to NormalMessageDetailActivity and would throw for any other target. The import goes as well. A test should pin down three things: a type 3 click with any target does nothing and does not throw, case 2 still dismisses SelectContactDialogFragment, and unknown types still reach NormalMessageDetailActivity.clickHead.